The QR code screen loads its image and shares a link from a hard-coded server address, so it ignores the configured server setting. Other screens already follow that setting. Both the image and the shared link should use the configured server, so tests and alternate deployments reach the right host.

Today getInstance reads BASE_URL_PROPERTY with DEFAULT_BASE_URL as the fallback, adds a trailing "/" when it is missing, and then builds the ApiService if none is cached or the address has changed. That normalisation exists only inside getInstance. Code outside Retrofit, such as the QR activity, has no way to get the configured address, so it hard-codes one. I plan to move the read-and-normalise step into a small public static accessor that getInstance calls. That gives one source for the address. A caller can then append a relative path like "enterprise/deptQrCode.do" and rely on there being exactly one slash.

The accessor should not be synchronized. It only reads a system property and does not touch the cached sApiService. In the activity, the Glide load and the share call have to build the same string. The verify URL in HttpService also needs its own property, and the test host has to set it. A test should check that the result ends with "/" in both cases: when the property already has the slash and when it does not. It should also check that the result falls back to the default when the property is unset.